The error dialog's content panel registers its buttons with the button bar using bare numbers: 8 for the OK button and Integer.MIN_VALUE for the show/hide toggle. Nothing tells a reader what those values mean, and the mediator that reacts to button events has to match them by the same magic values. The show/hide toggle also casts tooltip values to String for no reason. I want the panel to state its button roles by name and to swap labels cleanly, with the dialog behaving exactly as it does now.

Right now ErrorContentPanel adds its OK button to the CWButtonBar with the id 8 and the show/hide button with Integer.MIN_VALUE. ExpandedPanel and the switch in ErrorDialogMediator use Integer.MIN_VALUE too, and CWException falls back to 8 when the dialog throws. The Defs interface probably already defines BUTTON_OK and BUTTON_USER for these values, so I'll import oracle.repos.tools.cws.defs.Defs and use those names. A local constant in this class would only start a second copy of the same numbers.

toggleShowHideButtonText swaps the label, mnemonic and tooltip between m_bShowHide and the hidden m_bDummy. It declares three temporaries with throwaway initial values and casts both tooltip values to String. That cast would fail with a ClassCastException if a tooltip were ever some other object. I'll declare label, mnemonic and toolTip where they are assigned and keep the tooltip as an Object. That only works if setToolTipValue accepts an Object, and I'll check that. The swap order and what each button ends up with stay the same.

The other places that use these ids need the same treatment so everything agrees. ExpandedPanel's registration and the mediator's case labels should use BUTTON_USER, and the mediator's outer case 1 should use CWButtonEvent.ACTION_BUTTON. The risk is a constant whose value differs from the literal it replaces. A test should show that the OK button still reports BUTTON_OK (8), and that clicking show/hide still reaches the HideButton/ShowButton branch. Clicking show/hide twice should bring back the original label, mnemonic and tooltip.